The power-upgrade cost rows use the wrong font. NumberRow currently takes the splash-screen font and calls a drawing method the font no longer offers. Cost rows should render in the same dialog font as the surrounding confirmation text, so the upgrade dialog looks consistent and compiles against the current BitmapFont.

NumberRow.create builds its row using game.canvas.splashScreen. The text is then drawn with font.drawString next to each icon. GameCanvas now exposes bigFont, dialogFont, optionFont and defaultFont. OptionDialog draws strings through font.draw, which suggests BitmapFont renders via draw and not drawString. The upgrade-confirm dialog in GameScreen2 also places the row between two WrappedTextWidgets that should use host.dialogFont. So the numbers should come from game.canvas.dialogFont to match them. Keeping the splash font would leave the row visually out of place, and it probably no longer resolves at all.

I am only switching the font field and the draw call. The layout stays the same: each icon is a 45-pixel region at x 15, the text sits at x 70, vertical centring uses font.lineHeight, and null entries for non-positive numbers are skipped. A test should check that create uses dialogFont, that zero or negative costs produce no row, and that rows still stack by itemHeight.